The sleep-timer presets offer a last entry that just closes playback. Users want that slot to let them set their own duration instead. Saved song lists should also hold an editable list of tracks, so that songs can later be added to or removed from a saved playlist.

When no sleep info is stored yet, MMKVUtil builds a default list of SleepTimeBean presets. These run 30, 60 and 120 minutes, and the last entry is SleepTimeBean(0, isClosePlay = true). I'm changing that trailing zero-second entry so it is flagged isCustom instead. Then the UI can treat it as the "custom time" option rather than "stop now". This only affects fresh defaults. Lists already saved through GsonUtils are read back as-is, so existing installs may still carry the old flag. Whether that needs a migration still needs a look. The SleepTimeBean field rename has to land with this, along with every place that reads isClosePlay.

In saveSongList, ListSongBean is probably switching to a mutable list. So I pass musicList.toMutableList() rather than the read-only List. That copy also decouples the stored entry from the caller's list. Saving still appends without checking the name, so duplicate names remain possible. A test should check the default sleep list's last entry and that a saved list round-trips.